The ad page's web chrome client can leave JavaScript dialogs unresolved. If the alert dialog is closed without tapping the confirm button, such as with the back key, or if building or showing any alert, confirm or prompt dialog throws, the page is told the dialog was handled but never gets an answer, so its script can stall. The app-cache quota is also raised based on the page load state rather than the storage the page actually needs. Every dialog should always end with an answer, and the quota should follow the request.

Right now `onReachedMaxAppCacheSize` sets the new quota to `adsActivity.pageLoadState * 2`. That value has nothing to do with storage, so the quota it produces is arbitrary. It then calls `super`, which probably updates the same `quotaUpdater` a second time. I will base the quota on `requiredStorage * 2` and drop the `super` call so the updater is answered only once.

The bigger problem is the JS dialogs. `onJsAlert`, `onJsConfirm` and `onJsPrompt` all return true, which tells WebView the result will be resolved by us. In `onJsAlert`, only the confirm click listener (`AdsConfirmListener`) resolves the `JsResult`. A cancel, such as the back key or maybe a tap outside the dialog, closes the `SweetAlertDialog` without calling `confirm()` or `cancel()`. On top of that, every `catch` block only prints the stack trace. A failure while building or showing the dialog, such as the activity going away, leaves the result hanging even though true is returned.

I could return false from the catch blocks and let WebView show its default dialog. I prefer to keep returning true and resolve the result directly: `confirm()` for the alert, since an alert has only one answer, and `cancel()` for confirm and prompt, which is the safe "no" answer. For the alert's cancel path, I will hold the dialog in a local variable, attach a cancel listener that resolves the result (`AdsDismissListener`), and only then call `show()`. I still need to check that this listener exists with a `(AdsChromeClient, JsResult)` constructor, and that it cannot resolve a result the confirm listener has already handled. I also need to check whether the confirm and prompt builders handle back-key cancellation in the lines I have not changed.

Tests should check three things. Cancelling the alert resolves the result exactly once. A thrown exception in each of the three handlers still resolves the result. The quota passed to the updater is twice `requiredStorage`.